The KeySizeMessage code has redundant casts: in the builder's setKeySize when it touches the instance, and in parseFrom around the generic parse result. They add noise and trigger redundant-cast warnings. I want them gone without changing behaviour, so the generated-message code stays clean and builds without warnings.

Inside the Builder, setKeySize casts this.instance to KeySizeMessage before writing keySize_. The static parseFrom(ByteString, ExtensionRegistryLite) casts the result of GeneratedMessageLite.parseFrom to KeySizeMessage. The class is declared as GeneratedMessageLite<KeySizeMessage, Builder>, so instance is probably already typed as the message type through the base builder's generics, and the static parseFrom probably returns the generic type inferred from DEFAULT_INSTANCE. That makes both casts no-ops that only produce warnings. I still need to confirm those signatures in the base class before I drop the casts.

The fix is to delete the casts and leave the expressions as they are. Adding @SuppressWarnings would hide the warning without removing the noise. Nothing at runtime changes. Assignments through instance and the returned object stay the same. Other message classes probably carry the same pattern and should get the same cleanup. A test should check that parseFrom still round-trips a serialized KeySizeMessage with a registry, and that the build compiles with no redundant-cast warnings in this file.